EventDispatcher4 still calls the mapWith helper on StreamOps, while the rest of the code now expects that reactive helper to live on RxUtils. This split makes it unclear which utility is the canonical home for the mapping helper. The dispatcher should use the RxUtils version so that one source is authoritative and the old location can later be dropped.

Inside EventDispatcher4, the event stream is split into several subscriptions. Most of them call share() and then map, filter and forEach into a DispatcherEventConsumer. One of them is different: it routes through StreamOps.mapWith with a ValueMapper(5) and feeds DispatcherEventConsumer slot 8. The mapWith helper is probably being moved to RxUtils. This call site has to follow the move, or it will break once StreamOps loses the method.

I am only retargeting the owning class. The arguments stay exactly the same: the raw eventStream, ValueMapper(5) and consumer slot 8. I will not rewrite this as eventStream.share().map(...) to match the other subscriptions. mapWith may handle sharing or mapping differently, so swapping it out could change subscription behaviour. I still need to check that RxUtils.mapWith has the same signature and semantics, and to update the other StreamOps callers. A test should confirm that events with ValueMapper(5) applied still reach dispatcher consumer 8 once per emission.